The RDS group decoders name their arguments inconsistently and misleadingly. The first int is called pi_lsb although it holds the group type. The three data blocks appear as rds1/rds2/rds3 in some places and as blockA/blockB/blockC in the interface, when they are really blocks B, C and D of the group. This makes it hard to check the decoders against the RDS standard. Decoding behaviour must stay exactly the same.

In the slow-labelling decoder, handle returns early unless hasRds2 is set. It takes the variant from bits 12..14 of rds2 and, for variant 0, builds an extended country code. That code is the low byte of rds2 shifted left by four, ORed with the top nibble of the PI. The second block is what the standard calls block C, and pi_lsb is actually the group type. RDSDecoder computes that value from bits 11..15 of the block it calls blockA, and that block is really block B. So every name is one letter or one concept off, and the comments repeat the mismatch ("block 2"). The problem comes from the interface declaring blockA/blockB/blockC. Each implementer then invented its own names.

I rename the parameters rather than adding comments, because comments in each implementer would drift again. A parameter object would be a larger change than this needs, so I keep the signature shape. The interface, RDSDecoder.onDataReceived and its call to handle all need the new names. So do the PS, RT and CT decoders, including their comments and PS's local position variable. Nothing may change in the arithmetic. A test should pin down the documented country-code example: block C low byte 0xE0 with PI 0xD3xx gives 0xE0D. It should also check that a nonzero variant or a failed block C produces nothing.